The progress button on the arrow button works out whether a download is queued, downloading or installing by comparing its state to the bare numbers 0, 1 and 2. Only a nearby comment explains what they mean. The checks should refer to these states by name, so the code reads clearly and cannot drift from what the download side sets.

Today the button's click path unboxes `mDownloadRequest.state` with `intValue()` and compares it to 0, 1 and 2. A comment maps those numbers to queued, downloading and installing. If anyone renumbers or adds a state where requests are created or updated, this button would quietly show the wrong label or progress mode, and nothing would flag it. The same cleanup is replacing magic numbers elsewhere: request priorities get a named constant on `DataRequest`, and background heights and the background-update interval move to `Const`. Following that pattern, the state names belong on `DownloadRequest` itself, next to the field they describe, rather than in the app-wide constants class or a local enum.

The behaviour of each branch must stay exactly as it is. Queued shows the queued text with an infinite bar. Downloading shows a finite bar at 0.75 of the download progress and starts polling through `mRunnable`. Installing shows an infinite bar and hides the percentage. If `state` is still a boxed Integer, comparing it with `==` against an int constant unboxes it. A null state would then throw, just as `intValue()` does now. Other code that writes `state` should probably use the same names, and that still needs a look. A test should check that each of the three states gives the expected label and bar mode.